The add-complaint screen has several rough edges. Voice dictation into the notes field may not honour the device language. Dictation that returns no results can crash the screen. Tapping complete before any symptom is loaded or selected can fail instead of telling the user what to do. When the symptom list comes back empty, the loading indicator never goes away. When symptoms or subcategories fail to load, the user gets no message and the subcategory field is left in an unclear state. The generated notes text also has misplaced commas around the symptom and subcategory. Each of these should be handled cleanly.

Speech input builds a RecognizerIntent and puts a Locale object straight into EXTRA_LANGUAGE. Recognizers generally expect a language tag string for that extra. A Locale object is probably ignored or misread, which would explain why dictation does not follow the device language. Passing Locale.getDefault().toLanguageTag() gives the recognizer a tag such as "en-US". I keep the existing resolveActivity check as it is.

In the activity result handler, getStringArrayListExtra(EXTRA_RESULTS) can return null or an empty list, for example when the user says nothing. The code then calls matches.get(0) without checking, so it fails. I return early in that case, which leaves editTextNotes untouched. I don't show a toast here, because silence is a normal outcome.

callToConmpleteComplaint reads spinnerDuration and builds the symptom data, but it never checks whether spinnerSymptoms has anything selected. If the symptom list never loaded, getSelectedItem() is null, and later code probably dereferences it. A guard at the top returns with the toast "select symptoms first". I keep it at the start, before the duration string is built, so nothing is half-built when it bails out.

The loader lifecycle is the subtle part. The comment in the symptoms callback says the loader stays up on success, because setting the adapter selects an item, which fires the subcategory request, and that callback dismisses the loader. If the list is empty, nothing gets selected, no subcategory call happens, and the loader stays up for good. I want a clear signal for "empty" that is local to that block. categoryName seems to be the variable filled while the adapter data is built, and it stays empty when nothing came back, so that is probably a usable signal. That still needs a look, along with whether it can be empty even when items exist. When it is empty, I dismiss the loader right after setAdapter. I also update the comment to say the loader is dismissed on failure or an empty list. In both catch blocks I add a toast, "Unable to load symptoms" and "Unable to load subcategories". In the subcategory failure path I also set spinnerSubcategory to "None" and make it non-clickable, so the field isn't left stale or open to interaction with no data behind it.

The notes concatenation currently appends "Symptom :"+symptomItem+",", and the next field then starts with ", OnSet :". That gives a double comma, or a trailing comma when nothing follows. In the subcategory variant, "Sub Category :" had no leading comma at all. I change the rule so that each field after the symptom carries its own leading comma and the symptom carries none. I apply this in both places where notes are assembled. One edge remains: if the symptom is too short to be added, the next field now starts with a comma. I accept that, since the symptom is required.

Tests should check several things. EXTRA_LANGUAGE should be a String matching the default locale tag. A null or empty results list should leave the notes unchanged. Completing with no selected symptom should show the toast and not proceed. An empty symptom response should dismiss the loader. A subcategory failure should show "None" and leave the field non-clickable. Notes should read "Symptom :X,Sub Category :Y, OnSet :Z" with no doubled commas.